After a reward day pass is activated, the premium success dialog comes up with an empty message instead of its welcome text. It should show the layout's own message whenever no custom message is passed, so users get confirmation that the pass worked.

Right now showPremiumSuccess calls show with a null message, and show always puts "EXTRA_MESSAGE" into the arguments Bundle, even when the value is null. The existing comment describes what follows: the key exists, so containsKey is true, and getString with a default gives "" for the stored null. The layout's message is then cleared rather than left alone. The fault is that a null is stored at all, not how it is read.

I would rather not store the key when message is null than add a null check wherever the arguments are read. Then "no message" simply means the key is absent, and the dialog keeps the message from its layout. Explicit non-null messages behave exactly as before. An empty string that is passed on purpose still clears the message, which seems right. I also rewrite the comment in showPremiumSuccess to match. The test for redeeming a reward pass should check that the dialog tagged "dialog_upgrade_success" shows the text of R.string.ui_premium_welcome in its message view.